The cancel request still reads the order list and calls owner callbacks under older names, while related requests already use different ones. It should follow the shared response and owner contract, so the project builds and cancel results keep reaching the owner and order cache.

When a cancel reply arrives, the code does three things. It reads the order list through `resp.orders` and, when that list is null, resyncs the panel and reloads the list. It then tells the owner through `onFailure(order)` for a null reply and `onSuccess(order)` otherwise. In the fetch step it merges `resp.orders` into `PaymentUtils.mergeOrders` when a body was parsed. The sibling requests are being moved to read the list from `status` on their response types and to report through `trySend` and `tryStart`. That likely means the old member and callback names no longer match the shared types, so this file must follow the same contract.

I am keeping the behaviour as it is. A null reply still goes to the failure-side callback, and a null list still triggers the resync. I am only swapping the accessors and callback names, not reworking the flow. I still need to confirm that `trySend` and `tryStart` on the owner mean failure and success in that order. Tests should pin down three things: a null reply reaches the failure path, a non-null reply reaches the success path, and a non-null body has its `status` list merged.